Three problems on the screen for editing a held order item. When an item is already marked served, the status control stays tappable because only the text view is disabled, not its row. A quantity like "0.0" or "00" gets past the zero check. The no-change check crashes when the product has no served flag. Served items should be locked, every zero quantity rejected, and unflagged products handled.

When flag is 1, the code sets the kitchen-served text and disables statusTv, cancelBtn and okBtn. The tappable area is probably the statusLl container, though, so disabling the text view doesn't stop the status from being toggled. I'll disable statusLl instead. I still need to check that the click listener is set on statusLl and that nothing re-enables it later. In saveProductChanges the quantity is compared with equals("0"), so "0.0", "0.00" or "00" pass even though they're all zero. Comparing numerically with NumberUtil2.parseDecimal(qtyStr).signum() == 0 handles every form. I'll update the comment so it says that zero quantities are rejected while the amount check stays on the exact text "0". I need to see what parseDecimal does with text that isn't a number, because that decides whether a bad entry throws or counts as zero.

Later, the early-close check compares flag with product.getFlag().intValue(). That throws when the product has never had a served flag. Treating null as 0 matches the unserved state and keeps the comparison valid.

Tests should cover "0.0" and "00" showing can_not_input_0, a null-flag product with no edits closing without a result, and a served item whose status row cannot be clicked.